The code generator and its parsing helpers are full of compiler and IDE warnings: unused locals, redundant casts and calls whose results are thrown away. One misleading variable name also makes the subscript bounds check hard to read. Clear these up without changing any behaviour.

In parseSubscriptIndices, each token of a subscript is parsed into a local called arraySize. It is then checked against 1..dimensions[index] and added to subscriptIndices. The value is a one-based subscript, not a size, so the name misreads the bounds check. I'm renaming it to subscriptValue. The comparison and the isValid handling stay exactly as they are. In parseDimensions an int index is declared and, as far as I can tell, never used, so it goes.

The same cleanup runs across the generator classes. It drops unused locals like recCount, crn and javaServiceName and bare getPackageName()/getMethodName() calls whose results are discarded. It also drops redundant String casts on nextToken() and simplifies a ternary boolean. Before removing each dropped call I need to confirm it has no side effects. The null guard around JavaDataType.getInstance sits in an else branch, so I must check that dataType can't be null there. Tests should show that subscript and dimension parsing accept and reject the same inputs as before, including 0, out-of-range and non-numeric tokens.